When a fingerprint is captured while an earlier transaction's answer is still arriving, the "new hit" marker can land on the wrong row. The new capture goes to the top of the list while the background poll is running, so the flag ends up on a transaction that has not been answered. A later poll that fails can also mark a transaction as a new hit. Officers should see the hit indicator only on the transaction that actually received the answer, and that should hold in the stored records too.

SearchTask runs its polling loop in the background, and the loop indexes straight into m_oTransactions. The UI thread can change that list at the same time, for example when a capture adds a new row at the top, which shifts the indexes. The loop reads oTransaction at index i, polls it, and then reads m_oTransactions.get(i) again as oTransactionTemp to decide whether to set the new hit flag. After a shift, the two reads can refer to different transactions. There is a second fault. iCountPendingAfter is not reset for each transaction. It is probably assigned only when DoOneResponse succeeds, so a poll that fails compares against a value left over from the previous iteration and can look like a change in the pending count.

I will make the task take a copy of the list when it is constructed. The timer builds the task on the UI thread, so the copy is taken there. The loop then works only on that copy. I prefer this to locking m_oTransactions because the UI keeps its own list unchanged and the poll simply works from a consistent set. I will also set iCountPendingAfter to iCountPendingBefore at the start of every iteration, so that a failed or skipped poll cannot report a change. Some related cleanup belongs in the same change. onDestroy should stop the timer and close the data source, and the test that retrieves stored records should close its database.

The test should send one capture and then make a second capture while the server is busy. It then checks that the older row, now at index 1, shows " ! Hit". Next it marks the second reference as pending again so that its poll fails, and asserts that the newest stored transaction has getNewHit false.